The crash-reporting code keeps every report field in a class called G, a single-letter name that tells a reader nothing. Anyone reading DefaultExceptionHandler or ExceptionHandler sees lines like G.TIME or G.EXCEPTION_INFO and has to go looking to learn that these are the fields of a crash report that get saved to a .stacktrace file and posted. The holder should have a name that says it holds crash-report data, and every use and doc comment should follow. What the handler writes, the XML tags and the posted form must all stay the same.

At the moment DefaultExceptionHandler fills a set of public static fields on G when a thread dies. It sets TIME from a "yyyy-MM-dd HH:mm:ss" format of the current date, PHONE_MODEL from Build.MODEL, ANDROID_VERSION from Build.VERSION.RELEASE and SVN_VERSION from HangqingConfigManager. It also sets EXCEPTION_TYPE to the simple class name and only when the name contains a dot. EXCEPTION_INFO gets the stack trace text. APP_PHASE is set only when CommunicationService.getCommunicationService() returns non-null. The filename is G.APP_VERSION plus a random number and ".stacktrace". save then writes one XML child element per field under an Exception tag.

None of that logic is wrong. The problem is only the name. "G" says nothing about its role. The class javadoc already calls it the shared static report fields, written by the crash handler and read by save and PostExceptionInfo. CrashReport says exactly that, so the class becomes CrashReport and every G.X reference becomes CrashReport.X with the same field name. I am keeping the fields as mutable statics on purpose. Turning them into an instance passed between the handler, save and PostExceptionInfo would be a cleaner design, but it is a behavioural refactor with threading and reload concerns (readXMLInfo reloads the fields from disk before posting). It does not belong in a rename. I am also not renaming the fields themselves. Their names match the XML tag names and the form keys, apart from PHONE_MODEL, which maps to the "PHONE" tag, and that mapping stays.

This has to be a pure rename, so a few things must not move. The XML tag strings in save and the BasicNameValuePair keys in PostExceptionInfo are literals and stay untouched. Existing .stacktrace files written before the change must still parse in readXMLInfo and post correctly. The filename example in the comment still reads "G010.00.01.1.00-4821.stacktrace". That is correct, because the G there is the start of the APP_VERSION value "G010.00.01.1.00", not the class name. I leave it alone, and no search-and-replace should touch it.

Because G is moved to CrashReport in the same package, DefaultExceptionHandler needs no import change. The doc comments that mention G have to follow, namely the class comment and the one on save. In ExceptionHandler, register sets CrashReport.FILES_PATH and USERNAME. searchForStackTraces builds its directory from FILES_PATH. PostExceptionInfo reads URL and all ten fields. The delete loop and readXMLInfo's comment change too. Anything else in the project that references G by name, such as code setting EXTENDED_INFO or APP_VERSION, still needs a look, since a missed reference fails the build rather than misbehaving quietly. A lone "G" is hard to grep for, so I will rely on the compiler to find stragglers.

I see no new edge cases, because the control flow is unchanged. The null check on communicationService and the dot check on className behave as before. FILES_PATH is still null until register runs.

A test should fix the file format in place. After a simulated uncaught exception, save should produce an Exception element with the same ten tags in the same order. Reading it back with readXMLInfo should repopulate CrashReport with identical values. A file saved in the old format should also read back without loss. It is also worth asserting that the generated filename still begins with the APP_VERSION value and ends in ".stacktrace", since searchForStackTraces matches on that ending.